The face-verify screen's data binding class, and its sibling binding classes, refer to resource ids and layouts through an unusual `R$id`/`R$layout` form that plain Java source does not resolve. The app should compile, with every view and include mapped to the same slots.

ActivityFaceVerifyBindingImpl's static block registers the `layout_certification_face_verify` include at index 1 under root 0, and puts `mTitleBarLayout` into slot 2 of `sViewsWithIds`. It imports `cn.com.galrelio.onlinehospital.R$id` and `R$layout` as if they were top-level classes. Why those names have this form is unclear. In source, `id` and `layout` are nested classes of `R`. The `$` form is a binary name, and javac will not resolve it as an import. So the fix is to import `R` itself and refer to `R.layout.layout_certification_face_verify` and `R.id.mTitleBarLayout`. I could import the nested classes `R.id` and `R.layout` directly, but that shadows the short names and reads worse.

The slot numbers and include indexes must not move, because `mapBindings` depends on them. The other binding impls have the same pattern, including DialogToReportBindingImpl, ActivityGetCodeBindingImpl and ActivityEditCertificationBindingImpl, so they need the same edit. A project-wide search for `R$` should confirm none are left. The real check is a clean compile. After that, the screen should inflate with the title bar and the included layout bound.